PreferenceStore is imported from several different packages across the app (prefs, preference, core, util, r4), and callers prepare the store with either load() or beginEdit(). The preference store should be consolidated into one shared class with one way to prepare it. This keeps stored settings consistent and call sites uniform.

In QuoteTypeFragment the action bar tap handler builds a new PreferenceStore from the context and calls load(), then checks for a "qac" entry. If the entry is missing, the event is not forwarded and an alert is shown instead. The class comes from prefs.PreferenceStore, while other screens pull a same-named class from other packages. Those screens also prepare it with load() or beginEdit(), so the store has several entry points and the same name means different types depending on the file. I am pointing every caller at storage.PreferenceStore and using a single preparation call, open(). I prefer that over keeping load() and beginEdit() as aliases, which would leave two ways to do the same thing.

Here only the import and the call before the lookup change. The per-tap creation stays, so a "qac" entry saved after the screen was built is still picked up. ChangeMobileNumberFragment calls beginEdit() before putBoolean, so open() probably has to allow writes as well as reads. I still need to check that. The old package classes probably have to go or be redirected. A test should pin down both cases on tap: with a saved "qac" entry the event is forwarded, and without one the alert is shown.